Composable invoker lambdas compute their recomposition flags through a project-local helper, ChangedFlagsUtil.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. The flag-updating logic should come from androidx.compose.runtime everywhere, so it follows the runtime's behaviour and the duplicated helper stops being depended on.

Each of these Function2 invokers, ComposableLambdaInvoker2 among them, casts the first argument to a composer object and only reads or null-checks the Int second argument. It then builds the changed mask from a fixed value or from its stored flags with bit 0 forced on, and calls the target composable. Here the mask comes from ChangedFlagsUtil.updateChangedFlags(this.flags | 1), a project-local copy. The runtime already exposes updateChangedFlags, which is reachable from Java as RecomposeScopeImplKt. Using it keeps the mask matching what the runtime expects when it replays a scope.

The fix is a mechanical swap: import RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The argument expression stays as it is, and so does the render call, so only the helper's source moves. The same replacement has to be made in every invoker that calls ChangedFlagsUtil: the ones with fixed masks like 1, 7 or 449, and those that OR 1 into captured flags. After that I need to check whether ChangedFlagsUtil has any callers left. A test should pin down that the runtime helper gives the same result as the old one for representative inputs such as 1, 7, 449 and stored flags of 6 becoming 7.